In the exam detail screen, the code that builds the HTML for the question, solution-idea and answer web views uses three string builders named tempStr1, tempStr2 and tempStr3. The names say nothing about what each one holds, so a reader has to trace every loop and load call to find out which builder feeds contentWebView, methodWebView or answerWebView. That makes the block easy to misread and easy to break when someone next edits it. I want the builders named for their content, with no change to what any web view shows.

In this branch the method gets three image lists from the current ErrorExamEntity: nameImages from getImgCutName, ideaImages from getImgCutIdea, and answerImages from the next line. For each list it appends an IMG tag per trimmed path to a StringBuilder, with a br tag between entries. It then wraps each builder's text in a bare html/body shell and passes it to loadDataWithBaseURL on contentWebView, methodWebView and answerWebView. The method and answer views are also set to GONE before loading, then the method returns. The builders are called tempStr1, tempStr2 and tempStr3, and only their order links them to their lists and views. That is the whole problem: the names hide the mapping.

I'll rename them after their source lists: nameHtml, ideaHtml and answerHtml. Using the same stems as nameImages, ideaImages and answerImages makes each pairing clear at a glance, and the Html suffix says what the builder produces. I also thought about names based on the target views, like contentHtml and methodHtml, but the views and the entity getters use different words (content vs. name, method vs. idea). Matching the lists keeps each loop consistent with itself, and the load call then reads as "name HTML goes into the content view", which is easy to check. Pulling the three loops into one helper would be a bigger refactor. It would also touch the answer loop, which uses a while loop with the outer counter i instead of a local j. I'll leave that structure alone so this stays a pure rename.

Every use has to change together: the three declarations, the length check and both appends in each loop, and the three toString calls in the loadDataWithBaseURL arguments. Missing one would either fail to compile or, worse, if a stale name were still in scope somewhere, send the wrong builder to a view. I should search the method for any other use of the tempStr names outside this block. I'll also check that none of the new names clash with an existing field or local in this class.

Nothing else should change: the same tags, the same br separators, the same MIME type and encoding, and the same visibility changes. A check should confirm that for an entity with several name, idea and answer images, each web view still gets the same HTML as before. The content view should get only the name images, the method view only the idea images, and the answer view only the answer images. With one image per list there should be no br at all.